When the T1/E1 card is in mode 1, saving the port settings writes the line setting from a hidden combo that was never loaded from the device. This overwrites the device's stored line setting with a stale value. In mode 1 the stored value should be left alone.

Right now the save path calls this.e1t1Port.setLineSettingTbl(cobLineSettingCB.getSelectedValue()) unconditionally. In mode 1 the combo is hidden, and it keeps whatever value it last held. That is probably a default or a value left over from a card in another mode. So every save in mode 1 quietly pushes that value into the port's line setting. The encoding handling just below already follows a similar rule: values the UI does not manage are kept as they are, not written back.

The fix is to guard the write with this.card.getT1E1Mode().intValue() != 1. Other modes keep their current behaviour. I'd rather skip the write than try to load the combo in mode 1, because the UI deliberately hides that control there. getT1E1Mode() is probably never null here, but I should check that before I call intValue(). A test should save in mode 1 with the combo holding some other value and assert the port's line setting is unchanged. It should also check that in another mode, such as 2, the combo's value is still written.